ArchiveListScreen no longer compiles against the current framework. It still imports Rectangle from the old fi.braretec.framework.geom package. It also names ScrollList's nested Mode and FillStrategy types with dollar-sign class names, which Java source cannot resolve as nested types. The screen should build again and keep the same scroll list layout and behaviour.

Right now the screen imports fi.braretec.framework.geom.Rectangle, and that package has moved to fi.braretec.framework.geometry. It also imports ScrollList$Mode and ScrollList$FillStrategy as if they were top-level classes. Those are binary names of nested types. In source they have to be written ScrollList.Mode and ScrollList.FillStrategy, so neither the imports nor the constructor call resolve. The fix is to point the Rectangle import at the geometry package, drop the two dollar imports, and qualify the enum constants through ScrollList, which is already imported. I prefer that to importing the nested types one by one because the other screens getting the same treatment, such as SelectLevelPopup and ReinforcementsPopup, use the ScrollList.Mode form too.

Nothing about the list changes. The view and touch rectangles, Vertical mode, FromTop fill, position, bounds and padding all stay as they are. Other files in the project probably still carry dollar-style references, such as Texts$Font or the old Engine class, and they need the same sweep. A test should check that the screen compiles and that the archive list still scrolls vertically and fills from the top inside the 15, 80, 450 by 640 area.